On the stage preview page, once the multiplayer screen (or, probably, the single-player screen) has been opened and the user comes back, taps on the page do nothing until the fragment is recreated. Also, a locked-stage indicator paused mid-blink can stay invisible. Coming back to the page should make it fully usable again, with every indicator visible.

Right now StagePreview sets openedMultiplayer to true just before launching MultiPlayerActivity. That guard is meant to stop double taps from launching it twice. Nothing ever clears it, so it stays true for the life of the fragment and every later tap on this page is ignored. singlePlayerOpen seems to behave the same way. The page only shows one of these screens at a time, so onResume is the natural point to reset both flags. It runs when the user comes back, and it runs after any extra taps made before the new activity covers the page, so the double-tap guard still works.

onPause removes the blink callback but leaves currentViewForBlink in whatever state it was in, which may be invisible. It also keeps numOfBlink, blink and animationStarted, so the next tap may skip the sound or resume halfway through the loop. I will make the view visible again and reset those counters. A test should pause mid-blink, resume, and check that the view is visible and the next tap blinks afresh. It should also check that taps work again after returning from multiplayer. StagePreview2 and the grid adapter get matching fixes.